Turning a function's specs JSON into a typed list is done in several inconsistent ways: some places use one parsing call, others another, and one takes its arguments in the opposite order. That makes call sites easy to get wrong and unclear about what happens with empty or malformed specs. The device list adapter's NUM, BOOL and ENUM rendering should use the single JSON helper with one consistent argument order. It should also follow one clear rule: bad or missing JSON yields an empty list rather than a failure.

In the device list adapter, each quick-function cell reads its specs through `JsonUtils.parseArray`. This covers INT/FLOAT/DOUBLE, where the unit comes from the first `NumSpecs`; BOOL, where the value is matched against the first `BooleanSpecs`; and ENUM, where the last matching `EnumSpecs` wins. Elsewhere the same kind of parsing goes through `parseList(Class, specs)`, and the device list fragment calls `parseList(json, Class)` with the arguments reversed. The JSON utility is being rebuilt as a Gson-backed Kotlin object with one list method that takes the class first and the JSON second, and the old names go away. So every caller has to move, and this adapter is one of them.

I am keeping the class-first order, so the three call sites only change the method name; the specs argument and the element class stay as they are. I don't want to add per-type wrappers or a second overload with the other argument order. That would bring back the ambiguity the rewrite is meant to remove. The other callers need the same change: the enum popup, the view model's number and bool handling, and the fragment's bound-device list, where the fragment also swaps its arguments.

The new contract returns an empty mutable list when the JSON is null, empty or invalid, and logs the parse error. The NUM branch here, like the view model, calls `get(0)` right away. I will check separately what should happen there for functions with no specs. A test should pin down three things. A valid specs array parses into the right element type. Null, empty or malformed input gives an empty list. The adapter still shows "25%"-style text and the BOOL and ENUM labels for well-formed specs.